The adapter base class that our list adapters extend now uses plain field names (an inflater, a context and an item list) in place of the old m-prefixed ones. UserHomeAchieveAdapter still refers to the old names for its inflater and context, so the module no longer builds. The user-home achievements list has to compile again and behave exactly as before: each rank row shows its count and its title badge in the lit or dimmed style, according to the same data. Nothing visible to users should change.

UserHomeAchieveAdapter extends RefreshAdapter<UserHomeAchieveBean>. In onCreateViewHolder it inflates item_user_home_achieve through the inherited mInflater and wraps the view in an AchieveViewHolder. The holder's binding code goes through a series of rank branches: top 1, top 2, top 3, top 4–5, top 6–10 and top 11–20. In each branch it writes the formatted count into mTvNum and, when a titleBean is present, makes mImgTitle visible and loads either getImgLight() or getImgDark() with ImageLoader.loadImageAuto. Every one of those calls passes the inherited mContext. When no titleBean exists, the image is hidden.

The base adapter's members are being renamed. mInflater becomes inflater, mContext becomes context, and mList probably becomes items, going by the other adapters that are moving at the same time. This adapter only touches the inflater and the context, so those are the two references to fix. I could add m-prefixed aliases in RefreshAdapter instead, but that would leave two names for one field and cut against the point of the rename, so I will update the callers.

The code already points to the approach: the other subclasses, ContactsAdapter, FollowAdapter and UserHomeAlbumAdapter, get the same mechanical substitution. I could keep a local copy of the context in this adapter's constructor, but that would duplicate state the base class already holds. Passing the inherited field directly keeps things as they are now. The dialog fragments are going through a similar rename of their overridden hooks and view lookup. Any subclass of those bases, and of RefreshAdapter, that still uses the old names needs the same treatment. I will search the project for remaining mInflater, mContext and mList uses on RefreshAdapter subclasses, because the compiler will flag them anyway.

There is one trap to check. Inside AchieveViewHolder, the bare name context now resolves to the outer adapter's field, because the holder is an inner class. If the holder or its bind method had a parameter or local variable called context, that name would silently shadow the field and could point to something else. I need to confirm no such local exists in the binding method before relying on the short name. The same check applies to inflater inside onCreateViewHolder, where the only parameters are parent and viewType. The string formatting goes through ResUtil.getString and does not use the adapter context, so it stays as it is.

Behaviour must stay identical. Each rank branch keeps its light image when the user holds that achievement and its dark image with the #999999 text colour otherwise. The visibility toggling around titleBean is not touched. Only the identifier used to reach the context changes, not the object it refers to, so Glide-style lifecycle binding through ImageLoader should behave as before.

For verification, the main signal is that the module compiles. After that, I would open a user home page with a mix of earned and unearned ranks and confirm that the rows inflate, that counts such as getTop1Num and getTop1120Num appear in the right rows, and that the badges switch between light and dark correctly. It is also worth confirming that a row with no title hides the image. A small instrumentation test that binds a bean per rank and asserts mImgTitle visibility would pin this down beyond the rename.